When a purchase is sent to the server for validation from the subscription purchase screen, it does not go through the same path as every other server request in the app. If the server rejects it, for example because the session has expired, the user probably does not see the server's own error message the way they do elsewhere. Validation should behave like the app's other requests, showing the server's reason on failure and leaving the user free to retry.

SubscriptionPurchaseActivity has its own private ValidateSubscriptionPost, a plain SpiceRequest. It calls ValmetixApi.buildJsonRequest, executes it, and feeds the response body straight to Gson as a SubscriptionInfoResponse. Every request in SpiceRequests instead extends ServiceRequest and goes through call(method, url, cookie, body). That shared path is probably where error responses become a message for the user. The private version skips it, so an auth failure most likely gets parsed as if it were subscription data, or fails in some other way.

I'll move the request into SpiceRequests as a ServiceRequest<SubscriptionInfoResponse> that POSTs to ValmetixApi.VALIDATE_SUBSCRIPTION through call. The JSON body stays the same: a map with product_id and purchase_token replaces the small ValidateBody class. I'll put the cookie last in the constructor to match the other requests, then update the activity's call site and drop its now-unused Gson, InputStreamReader, SpiceRequest and ValmetixApi imports. While I'm in this file, ContactDelete copies the PUT to CONTACT_DETAIL word for word. It can simply extend ContactPut, which I expect takes the same contact and cookie arguments. That needs a quick check.

The test should set a bogus cookie, press buy, and wait for the dialog message "Authentication credentials were not provided.". It should also check that exactly one more POST reached the validate endpoint, so a failure is neither swallowed nor retried twice. After that it restores the cookie and confirms that a second press finishes the activity with RESULT_OK.